The battle scene's names no longer describe what the code does. The value subtracted from the opponent's or the player's stamina after each exchange is called a "delay". The per-frame update method is called as if it only applied turn effects. The method that writes the fight's outcome back to the player is called as if it committed a single turn. Anyone reading or testing the battle code is misled. Rename these so they say what they mean, with no change in behaviour.

In BattleScene, computeDelay fills pendingDelay and subtracts it from opponentStamina or playerStamina, so the value is really damage. The on-screen label prints it after text 73, in a box four pixels wider than the text. delayReduction and pendingBonus are probably misnamed in the same way. The renames take pendingDelay to damage, delayReduction to damageReduction, pendingBonus to energyRegen and computeDelay to computeDamage. applyEffectsTurn runs every frame from ArenaCanvas's update loop and advances stage, so I'm naming it updateState. commitTurn is reached through the pause menu chain, key 75 then key 76 with -6. It writes the player's stats back, so commitBattle fits better. The matching resetTurn, called when screen key 15 opens, becomes startBattle. I'm renaming rather than adding aliases, because keeping old names alongside new ones would leave the confusion in place.

Nothing should change in behaviour. The -1 sentinel for "no value yet" stays, and only the constructor comment wording changes. Every caller has to follow: ArenaCanvas and its comments, BattleJobsTest's damage assertions, and BattleSceneTest. In BattleSceneTest the parry table becomes progressAndDamage. It should still check {40,0}, {50,4}, {70,9} and {90,11} against damage and stamina, and check that giving up leaves damage at 0. updateState should still move stage 7 to 8. commitBattle should keep player.stats[0] at 2.